The exam paper analysis screen crashes when the server returns a numeric `times` but an `all_point` value that is not a valid long, for example empty or decimal. The screen should open anyway and treat the total points as unknown rather than crash.

When `times` passes `StringUtils.isNum`, the code parses `times` into `overTime` and then calls `Long.parseLong` on `getAll_point()` without any check. `all_point` is never validated, so an empty, null or non-integer value throws `NumberFormatException` inside this response handler and brings the activity down. The comment says `all_point` is parsed only in this branch. The else branch leaves `allPonit` at -1, so -1 already means "unknown" elsewhere in this class.

I'll catch `NumberFormatException` around that one parse and set `allPonit` to -1. That matches the existing fallback better than adding another `isNum` check, which could still let through values that fail `parseLong`, such as ones that overflow. I'm leaving `overTime` parsing alone because it is already guarded. Catching `NumberFormatException` also covers a null `all_point`. A test should feed a numeric `times` with `all_point` values of "", "12.5" and null, and expect no crash and `allPonit` equal to -1. A normal integer should still parse as before.